Many UI callbacks end by returning the unit value through the unclear name `ob.p_2.a`. That hides what is really returned and makes the code hard to read. Each callback should return Kotlin's standard `Unit` value instead, and its behaviour should stay exactly as it is.

In StepperAction, both branches of the switch end by returning `ob.p_2.a`. Kind 0 sets the value state to `limits.resetValue`. The default branch steps the number and stores the formatted result only while `next <= limits.maxValue`. The returned object carries no data, so callers probably use it only to signal completion. The trouble is the unclear reference: a reader cannot tell that it is the unit value. I will return `Unit.INSTANCE` and import `kotlin.Unit`. Both are plain and standard, and keeping a local alias would not remove the confusion.

The same return appears at the end of many callbacks implementing the `cc` interfaces. Those files get the same swap. In the one file that imports `ob.p_2` directly, I replace that import too. Behaviour must stay identical. That holds only if `ob.p_2.a` is really the same unit object, and I still need to check that. A test should pin down that both StepperAction branches return `Unit.INSTANCE` and update the state just as they did before.